The comments in this class's retrieveMetadata say each string member's accessor index is a literal that has to be kept in step with its m_ constant, and that renumbering one means editing both. That coupling claim needs checking and, if wrong, removing, so maintainers do not make needless edits when they reorder members.

Inside retrieveMetadata there are two comments on the member metadata. One says the accessor index for name, 1, must equal m_name. The other says the accessor's member index argument equals the m_ constant for string members 2 through 8, and that renumbering one requires changing both. In sibling classes the accessor call passes the m_ constant itself, for example m_shipToBusinessPartnerAddress. When it does, renumbering the constant updates the accessor automatically, and the "change both" warning is misleading. Before deleting anything, I still need to confirm that every createPrimalMemberAccessor call in this class, from name through the members after searchKey, really passes an m_ constant and not a bare number. If any of them still passes a number, the warning is correct for that member and should stay.

Assuming the accessors do pass the constants, I will delete the whole two-line warning and cut the name comment down to "Min 0 and max 1: name is optional." The 0 and 1 bounds are real literals in the createPrimalMemberMetadata call, so that part stays. I will not replace literals with constants here, because this is a comment-only correction. The same stale claim appears in other business-object classes and is being fixed there in the same spirit. No behaviour changes, so the only check is that the class still compiles and the metadata it builds is unchanged.